The slides enum-like constant classes, such as MotionPathPointsTypeEx, still extend and register through com.aspose.slides.chars.console.EnumBase. They should build on the shared enum base class in com.aspose.ms.System, so that every such class registers with, and is resolved by, one common registry.

Today MotionPathPointsTypeEx imports EnumBase from com.aspose.slides.chars.console and extends it. Its static initializer fills in the enum class and Integer as the value class, then calls EnumBase.register with a MotionPathPointsTypeExEnum. The other constant classes do the same: PlaceholderType, LoadFormat, LineStyle, LineStyleEx, the text Ex types and SchemeColorEnum. TextUnderlineTypeEx names the base class by its full path rather than importing it. I want all of them on com.aspose.ms.System.Enum. I'll swap the import, the superclass and the register call. The Enum name shadows java.lang.Enum, but that seems acceptable in these files because only the explicit import is used.

The register signature and the converter constructors probably match. I still need to check that Enum.register accepts these converter objects. Some converters take (valueClass, enumClass) and others take (enumClass, valueClass). I leave those argument orders alone. Any remaining EnumBase users still need a search. A test should load MotionPathPointsTypeEx and a byte-valued class like LineStyleEx, then confirm that name/value lookups resolve through the new registry.